Several settings fields have names that do not match what they hold. The flag that shows the previous and next arrow buttons, and turns swipe paging off, is called autoScroll. The red-letter and pericope flags, and several stored positions, have similarly wrong names. Anyone reading the fragments is misled about what controls the navigation arrows. The fields should be renamed to match their meaning, with no change in behaviour.

Right now ReferenceFragment reads viewModel.globals.autoScroll in two places. In the fling listener, a true value defers to super.onFling, so swipes do not page. In the setup code, the same flag makes the next and previous ImageButtons visible. The flag has nothing to do with scrolling. It is the "displayNavigation" preference, as DisplaySettingsFragment shows when it saves it. The same mismatch holds for showVerseNumbers, which is really red letters, and keepScreenOn, which is really pericopes. The int fields fontSizeLevel, highlightStyle and lineSpacing carry the commentary index, the dictionary index and the reading-plan day.

I am renaming the fields in AppSettings rather than adding explanatory comments, since the comments already have to keep explaining the wrong names. The preference keys such as "displayNavigation" and "redLetterBible" must stay as they are so that stored values still load. Every reader has to follow the rename: this fragment, BibleFragment, LexiconFragment, DictionaryFragment, CommentaryFragment through settings, CompoundCheckListener, and probably other users of the index fields. Its comments should say showNavigation too. A test should confirm that the arrows show and swipes fall through when the flag is true, and that a saved preference round-trips unchanged.